The two registration tests in the sign activity test class repeat the same steps: switch to sign-up, enter the new phone number, request a code, wait for the "验证码已发送" toast, then fill in the code and password and press login. They differ only in whether the typed code is correct. The duplication makes the tests harder to read and easy to let drift apart when the sign-up form changes. The steps should be written once and shared, so each test shows only what it checks. Both tests must still cover what they cover today.

Right now registerWithTheSentCodeCountsDownAndLogsIn and registerWithAWrongCodeIsRefused each click login_radio_sign, type "13900000002" into ll_sign_phone, click ll_sign_code_send and wait for the toast. Then they type a code from api.sentCode, type "abcdef" as the password and click login. The only real difference is that the wrong-code test puts "x" in front of the sent code. I'll move the shared steps into a private helper that takes the activity and a prefix string. It types prefix plus the sent code, so the success test passes an empty string and the failure test passes "x". A prefix keeps the "wrong" code close to the right one, which is what the failure test already does.

The catch is the success test. Today it checks the countdown (idle 1500 ms, text starts with "重新发送(", view not clickable) between sending the code and logging in. A single helper runs straight through to the login click, so I'll move the countdown check to after waitFor(activity::isFinishing). I grab the send TextView before calling the helper so I still have it. This only works if the countdown keeps updating that view after the activity starts finishing. It is probably driven by a timer or handler on the main looper, so idling the looper should still advance it, but I need to check how the countdown is built. I could split the helper in two to keep the old order, but one call per test reads better.

After the change the tests should still pin down the same things. On success: the countdown text prefix, the button not being clickable, and the stored user values "2" for threeid and "139****0002" for threename. On failure: the "验证码错误" toast, and the activity not finishing.